When a TBC detail is requested from the non-owner side, the request body leaves out the URL type and the notice id. Only owner-side requests carry them. The server therefore cannot tell which detail or notice is meant for the other side. Both sides should send these two fields, and the user token and user id should stay owner-side only.

Today GetTBCDetail.getHttpRequestArgs chooses one of two JsonSerializers based on isOwnerSide(). The owner-side serializer writes UserToken, UserId, UrlType and HSCNoticeId. The other serializer writes only the common properties: DeviceInfo, ClientType and Language. The comments above it say this on purpose, but the notice fields are not user-specific. Dropping them off the non-owner side loses information the detail lookup probably needs. I will add UrlType and HSCNoticeId, taken from the arg, to the non-owner serializer. I will not merge the two serializers, because the split still matters: on the owner side setUser is required, and a null mUser makes getUserToken throw. Both comments need rewording so they no longer claim the notice fields are owner-only.

The test should drive the non-owner path. I re-init TBCModule, keeping its current context, server option, language and estate, but passing false for the last flag, which I take to select the non-owner side. I then build GetTBCDetail with GetTBCDetailArg("1", "0") and check that the first request arg's string body contains "UrlType":"1" and "HSCNoticeId":"0". No user is set in the test, which also confirms this path never calls getUserToken.